Kindling's smelting bonus on mined drops is meant to be a per-drop chance of one extra smelted item. Today the extra chance can chain, so a single drop can snowball well past that, which is a balance bug. A single smelted drop should come out at no more than double its count. A test should pin this behaviour down so it cannot come back.

In EnchantEffects, the Kindling branch smelts a drop and then runs a loop bounded by count while incrementing that same count. Each success therefore lengthens the loop, and the odds are 0.1 per level. With a high level, or just a lucky streak, one raw_iron can turn into a pile. The fix is to capture the starting count in a separate loop bound, n = count, so each original item gets exactly one roll. That is simpler than rewriting it as a sum of successes, and the rest of the smelting path stays untouched.

In the tick test I want this to fail reliably under the old behaviour. I spawn 200 single raw_iron item entities at the spot the existing drop test uses. Then I break stone with an iron pickaxe carrying Kindling level 3. I give the pickaxe a max damage component of 1000, probably so that its temper pushes the effective chance high enough for chaining to show. After one server tick, every drop's stack count must be at most 2. Drops that were not smelted stay at 1, which also passes. I need to confirm that the breakBlock path really reaches those nearby item entities, or the assertion holds without testing anything. I also need the ArrayList, List and class_9334 imports.